When a product that comes in options (size, colour and so on) is saved as a favourite and later added to the basket from the Favourites tab, it goes in with no option chosen. Favourites only store id, name, image, date and price, so the app forgets that the product needs an option picked. Favourites should remember this. Adding such a product to the basket from Favourites should be refused with the "has options" message, and the product should not reach the basket. Otherwise users can buy something without stating which variant they want.

Right now the favoritos table has the columns _id, _favoritoid, name, image, fecha and precio. addFavorito writes only those fields from the Producto, and getFavourites returns _favoritoid, name, image, fecha and precio. When Favoritos rebuilds its Producto list from that cursor, it can't tell whether the product has options, so the basket quick action has nothing to check against. Producto already carries getTieneOpcion/setTieneOpcion, so the cleanest fix is to keep that flag next to the other favourite data. I'd rather do that than look the product up again from the network or from the categories table at add-to-basket time.

I'll add an integer column for the flag to the create statement and store it as 1 or 0 from getTieneOpcion(). It goes at the end of the getFavourites projection, so the existing indexes 0 to 4 stay valid and Favoritos reads it with getInt(5) > 0. The schema change means DATABASE_VERSION has to go from 8 to 9. Per the comment, onUpgrade drops and recreates every table, so existing users lose their basket, favourites, awards and banners. An ALTER TABLE migration would keep that data, but the current upgrade path is drop-and-recreate, and I'll keep to it for now. Rows only get the flag from new inserts anyway.

Other code has to change with this. Favoritos must set the flag from the cursor, and Cesta should set tieneOpcion(true) when it rebuilds a product that has an option row. While I'm in there, BasketItem should clear the option text for products without options, because recycled views otherwise show a stale value. The static DbAdapter fields in Cesta and Favoritos should become instance fields. The test should add a favourite with tieneOpcion set, trigger the basket quick action on its row, and check that the basket_has_options toast appears and that existeProductoEnCesta stays false. The existing row counts need to shift to account for the extra favourite.